The notification list screen, LineActivity, still reaches the e-learning backend through the old RetrofitUtil helper and drives its error/loading view with ErrorMsgComponent method names that the rest of the app is moving away from. Other screens are being moved onto the single shared service lookup in libbase. This one should match them, so there is one way to get API services and the error view is used consistently. The forum, live-start and class notification flows, mark-as-read, and the loading, empty and error states must behave exactly as they do now.

LineActivity talks to ElearningRemoteApi in several places, each by calling RetrofitUtil.getRetrofit(ElearningRemoteApi.class). The forum notification flow fetches getNotificationDetail and then, inside a flatMap, getForumDetail with the parsed schoolId and topicId. The live-start flow fetches the detail and then getLiveScheduleDetail, with a free or paid request. The class flow fetches the detail and then getClassDetails for the catalogId. Mark-as-read sends a ReadNotificationRequest through markNotificationRead. The page state goes through ErrorMsgComponent using showLoadingPage, hideLoadingPage, showNetworkError, showErrorMsg, showEmptyMsg, isErrorMsgShowing and hideErrorMsg.

The problem is that the app has grown several ways of getting a service. This screen uses RetrofitUtil. HandleNotificationActivity uses ApiClient.createService. TeacherQuizActivity uses ServiceFactory.ApiClient.getService. Those screens are being moved to ServiceManager.getService from com.obrario.libbase.bll, and MessageDetailActivity is going the same way. If LineActivity stays on RetrofitUtil, that helper keeps a live caller and the consolidation is never finished. So I swap every RetrofitUtil.getRetrofit call for ServiceManager.getService, including the three that run inside flatMap on the io scheduler, and drop the now-unused import. I don't wrap the old helper or add a local shim. The other screens call ServiceManager directly, and a wrapper would just be one more entry point to remove later.

The error view calls move to the names the other screens are adopting: showLoading, hideLoading, onNetError, onApiError, onNoData, isErrorShowing and hideError. MessageDetailActivity also uses setRetryVisible, but this screen doesn't touch retry. The mapping is one to one. showError still picks onNetError when isNetworkError() is true and onApiError with the same generic string resource otherwise, and only when the presenter's list is empty. With a non-empty list it still just toasts. showEmpty still shows "暂无通知". setRefreshing still clears a visible error before hiding the loading view. I still need to check that ErrorMsgComponent really exposes exactly these methods with these argument types, and that onNoData takes a plain String.

Mark-as-read calls readNotification rather than markNotificationRead, so I need to confirm the ElearningRemoteApi interface declares readNotification. It should accept a ReadNotificationRequest and return something the existing Consumer<JsonResult> subscriber can take unchanged. I should also check that ServiceManager.getService is fine to call repeatedly and from a background thread. The nested lookups in the forum, live and class flows happen on the io scheduler, so if it builds or caches proxies lazily, it must not assume the main thread.

Everything else should stay identical. That covers the subscribeOn and observeOn choices through SchedulerHelper, the ids and liveNotification holder arrays passed from the io thread to the subscriber, the -2147475453 code and the message set when JSON parsing of customData fails, and the progress dialog handling. I'm not changing any flow's logic, only where the service comes from and what the view methods are called.

A test should check a few things. Each notification type still issues the same sequence of calls, with the expected ids passed to getForumDetail, getLiveScheduleDetail and getClassDetails. Mark-as-read reaches the backend with type 1 and the selected ids. With an empty list, a network failure shows the net-error state, and any other failure shows the api-error state with the generic message. With a populated list, failures only toast. An empty result shows the no-data text. A later successful refresh hides any error that was showing.